Several distance helpers in GeoDistanceUtils give wrong results or fail. The Vincenty-style distance comes out consistently too short. LantitudeLongitudeDist throws a number-format error on machines whose default locale uses a comma as the decimal separator. Its latitude-to-colatitude conversion gives wrong values for southern latitudes and for points on the equator. transLatiLonti loses precision in its result. These functions feed route and track distances, so the errors reach users as wrong totals or crashes. Please make each helper return correct distances and coordinates on any system locale, with their signatures unchanged.

The iterative ellipsoidal distance computes uSq, B, C and Δσ inside the loop, then returns b * (σ − Δσ). The Vincenty inverse formula is b·A·(σ − Δσ), where A = 1 + uSq/16384·(4096 + uSq·(−768 + uSq·(320 − 175·uSq))). Because A is greater than 1 whenever uSq is non-zero, leaving it out makes every distance not along the equator too short. I will compute A next to B in each iteration and keep it in a variable declared before the loop, starting at 1. The final line can then use the value from the last iteration. The starting value of 1 means the coincident-point case and the no-iteration case still come out with a zero-length Δσ term and no scaling.

LantitudeLongitudeDist rounds each coordinate by formatting with DecimalFormat("###.#####") and parsing the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under something like a German locale it writes "39,91235" and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator and leaves the rest of the approach unchanged. I could replace the format-and-parse step with arithmetic rounding, but that would change rounding behaviour at the half-way points. The smaller fix keeps the results identical on locales that already worked.

The colatitude conversion has two separate ifs. The first one sets wd1 = π/2 + |wd1|, which is always positive, so the following "if (wd1 > 0)" fires again and overwrites the value. A southern latitude therefore gets converted twice. The second test also probably misses wd1 == 0, which would leave an equatorial point at colatitude 0 instead of π/2. Making the second branch an else fixes both problems: every input goes through exactly one branch. The same fix applies to wd2. I should check the first branch's condition, but as long as it catches negative values, the else covers zero and positive values.

transLatiLonti divides the rounded long by 100000f. That makes the division happen in float, which has only about seven significant digits, so a result like 39.91235 picks up error in the later decimals. Dividing by 100000.0 keeps it in double. I will also update the comment that says the division is done in float. Tests should cover these cases: a known Vincenty reference pair to within millimetres, LantitudeLongitudeDist under a comma-decimal default locale, southern-hemisphere and equator inputs, and transLatiLonti(39.912345) equal to 39.91235 exactly as a double.